The request-to-open-mic view types its pending removal coroutine as `CoroutineJob`, imported from an unclear `unnamed` package, rather than using the standard coroutine job type. The field should use the standard Kotlin coroutines type, so the view depends on the library directly and stays consistent with the other coroutine imports.

`RequestOpenMicroPhoneView` already imports `delay`, `isActive` and `launch` from kotlinx.coroutines. But `removeDataJob` is declared as `CoroutineJob?`, a type pulled from the `unnamed` package next to `DensityUtils`, `RequestOpenMicroBinding` and `RoomItemProvider`. What `CoroutineJob` really is stays unclear. Most likely the code stores the result of `launch` in this field, and that result is a `kotlinx.coroutines.Job`. So I'll declare the field as `Job?`, import `kotlinx.coroutines.Job`, and drop the `CoroutineJob` import.

I'm not adding a wrapper or a typealias. The standard type is what `launch` returns, and it already has `cancel()` and `isActive`. I still need to check every use of `removeDataJob` in this class, such as cancelling it on detach or before relaunching, and confirm nothing uses a member that only `CoroutineJob` has. I also need to check whether other classes reach `CoroutineJob` through this field. A compile check is the main proof. A useful behaviour test is that detaching the view cancels the pending removal job, so no removal runs after detach.